App startup calls the Firebase setup entry points through the opaque names `FirebaseApp.b` and `FirebaseInstanceId.a`. This makes the code hard to read and out of line with the standard Firebase API. Startup and the tests that exercise it should use the usual `initializeApp` and `getInstance` names, and behaviour should stay the same.

In `App.onCreate` the code first calls `super.onCreate()` and then `FirebaseApp.b(this)`. It then builds the shared `FirebaseMessaging` lazily inside a `synchronized (FirebaseMessaging.class)` block, passing `FirebaseInstanceId.a()` when `FirebaseMessaging.b` is null. The single-letter names say nothing about what they do. I'm renaming the two methods to `initializeApp` and `getInstance` so startup reads like ordinary Firebase setup. `FirebaseMessaging.a` and `FirebaseMessaging.b` are unclear too, but I'm leaving them for now to keep this step small. The lazy creation under the class lock, which yields only one instance, stays exactly as it is.

The methods themselves have to be renamed on the Firebase classes, and every call site has to follow. `AppStartTest` calls `FirebaseInstanceId.a()` to clear and check `topics`, so it switches to `getInstance()`. Other callers probably exist and still need a search. The test should still show two things after `onCreate` runs again. The renamed shimeji is kept, and the "all" topic is back in `topics`.